In the back-to-app overlay fragment, two private helpers have misleading names. The one that builds the overlay's window layout parameters is called as if it checks back-stack nesting. The one that persists the dragged position is called as if it restores a child segue stack. Readers get confused about lifecycle behaviour. Rename both to say what they do, with no change in behaviour.

In onViewCreated, the fragment assigns params from hasBackStackNesting(), applies the saved position and adds the view to the WindowManager. That helper actually returns a WindowManager.LayoutParams, built one way when SDK_INT >= O and another way otherwise. In onDestroyView, it calls restoreChildSegueStack() before removing the view. That method writes params.x and params.y into musicPreferences under "external_music_position_x"/"_y" keys suffixed with packageName. Neither name matches what the method does, and both point to unrelated fragment back-stack behaviour. I'll rename them to createLayoutParams and savePosition, which match their doc comment and the existing call-site comment about saving params.

Both methods are private, so the only call sites are in this class: onViewCreated and onDestroyView. Nothing else should need to change. The order stays the same, with the save happening before removeView. The preference keys stay the same too, so existing stored positions still load. This is a pure rename. A test, if wanted, would only confirm that the position persisted on destroy is restored when the view is created again.